When a product is edited offline, its barcode data is kept as pending and pushed to Open Food Facts on a later check. Right now that pending data is cleared as soon as the upload is queued. If the save then fails, whether from a network error or a server rejection, the data is lost and never retried. Separately, if the upload password cannot be fetched from Firestore, the image upload crashes instead of quietly giving up. Pending data should stay pending until the server has actually saved it, and a missing password should not crash the app.

At the moment the pending-upload check calls saveBarcode and then immediately calls FirestoreUtil.updateProductData to empty offlineBarcodeDataToBeUploaded. It does this in both branches: when the product exists on Open Food Facts, and when the lookup fails with 404 and a new Barcode is built. saveBarcode enqueues an asynchronous Retrofit call, and its onFailure is empty. A comment there even says failures are ignored because the caller has already cleared its data. So clearing the map never depends on the outcome, and any failed save is dropped for good.

The fix is to tie the clearing to a confirmed save. I'll give saveBarcode an optional onSaved callback with an empty default, so every other caller keeps its current behaviour without edits. In onResponse, after the existing analytics event, I'll call onSaved only when response.isSuccessful and the body's statusCode is "1". The server can answer HTTP success while still not saving, so checking isSuccessful alone isn't enough. onFailure and any other status skip the callback, and the map is left in place for the next check. Both call sites move their updateProductData call into the callback. I'm choosing a callback over turning saveBarcode into a suspend or returning function because it is already callback-style through enqueue, and the surrounding check is also written with success/failure lambdas.

The second problem is in the image upload path. There, off is filled by downloadOFFFromFirebase, and then off!!.password is dereferenced outside the try block. If the Firestore document fails to load, this throws out of the function. The function can already return null, so I'll write (off ?: return null) instead: nothing gets uploaded and the caller sees null. The stale comment about the exception escaping has to be rewritten to describe this. Callers that treat null as "no upload" are probably fine, but I should check how they handle it.

Edge cases: because of the retry, the same fields may be sent more than once. The server should accept repeated writes of the same values, but that is worth confirming. The callback runs on Retrofit's callback thread, which is the same context updateProductData already ran in after the enqueue, so that should be acceptable. A response whose body fails to parse goes to onFailure and correctly counts as not saved. The productMap removal of product_name stays as it is.

Tests should pin down two things. First, a successful save with status 1 clears offlineBarcodeDataToBeUploaded. Second, a failed or non-1 response leaves it intact so the next check resends it. The scan tests run against a local OFF server, and I'm adding an offSave helper there to set product fields directly, for example an empty English name. That lets the tests set up server state and then inspect it after the app's save.